Dialog calls such as the reset confirmation in ResetVariablesAction pass bare integers like 3 as the message type. That makes it hard to tell what kind of dialog appears. These literals should be replaced with the named Swing message-type constants, with no change in behaviour, so that readers and maintainers can see the intent.

confirmReset calls LookAndFeelSetup.showOptions with the literal 3 as the last argument, and it treats a return of 0 ("Yes") as confirmation. The same habit appears across the code base. showOptions and showConfirmDialog get 3, and showMessage gets 0, 1 or 2. These values line up with JOptionPane's QUESTION_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I could add a local constant or an enum inside LookAndFeelSetup, but the JOptionPane constants are the standard names for exactly these values. They need only an import, and the behaviour stays the same.

In this class I import javax.swing.JOptionPane and pass QUESTION_MESSAGE in place of 3. The message text, the "Yes"/"No" options and the comparison with 0 stay exactly as they are. I apply the same substitution at the other call sites: ItemListModel, EntryWizard, SelectFilesChooser, BaseTreePanel and MediaTypeStep. At each one I check that I map the numeral to the right constant. Because each constant equals the literal it replaces, there is nothing new to test. At most I would check that each dialog still shows the same icon.